The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab pages get stacked on top of one another. Each tab ends up with duplicate copies, so content overlaps and state is lost. Also, the activity consumes every hardware key, so keys other than the one it means to handle, such as volume, do nothing while it is in front. After recreation each tab should appear once. Keys the screen does not handle should behave as they do everywhere else.

Today `initFragments` always builds four new instances: `HomeFragment`, `CategoryFragment`, `ExplorationFragment` and `PersonalCenterFragment`. It adds all four to `R.id.container` under their tags, then shows the home one. On a fresh start that is right. On recreation, though, the support `FragmentManager` has already restored the previous four fragments under those same tags, so a second set gets added next to them. The old copies stay attached and the fields point at the new ones. Because of that, the show/hide calls on tab switches probably never hide the stale copies.

My plan is to get the fragment manager first, look up each fragment with `findFragmentByTag`, and treat the state as restored only when all four are found. In that case I keep the found instances and skip the `add` calls. The transaction still shows home, and the rest of the initial setup after that point stays unchanged. Otherwise I create and add four new ones as before. I prefer checking all four over checking only savedInstanceState, because the tags are the real source of truth for what is attached. A partial restore should not really occur, since all four are added in a single transaction. Even so, it is worth a look whether anything elsewhere removes one of them individually. After recreation the visible tab goes back to home because of the show call, so any tab-restoring logic still needs checking against `currentTab`.

`onKeyDown` currently ends with an unconditional `return true`, which swallows every key. I will move that `return true` inside the outer branch that encloses the exit and `finish()` path, and let all other keys fall through to `super.onKeyDown(keyCode, event)`. Tests should recreate the activity and assert that there is exactly one fragment per tag. They should also check that a key other than the handled one returns the superclass result and is not consumed.